The click-handling code for the Compression Workbench relies on classes with unclear names in a single-letter package `a` for lazy values, null checks and callbacks. That makes it hard to read, and it ties the plugin to helpers nobody can identify. It should use the standard Kotlin runtime types and keep the same behaviour.

Today `ClickContext` stores its top-inventory view in a field of type `a.b_2`, built by `a.a_2.a(...)` from a `TopInventoryProvider` cast to `a.c.a.a_2`. `getTopView` casts whatever `.a()` returns. Null checks go through `a.c.b.b.b` for parameters and `a.c.b.b.a` for expression values. I'll switch the delegate to `Lazy<TopInventoryView>` created with `LazyKt.lazy`, and the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings. With the generic type, `getTopView` no longer needs its cast. The view should still be built once, on first access. The default `lazy` is synchronized, which costs little for one value per click.

This ripples outward. `TopInventoryProvider` has to become a `Lambda`/`Function0<TopInventoryView>` with `invoke`. `DragProvider` becomes a `Function0<Unit>` and must return `Unit.INSTANCE` instead of null. `CompressionGuiProvider.setProvider` takes `Function0<Unit>`. `EventDispatch` and the other contexts and slots change their checks and `areEqual` calls. I still need to confirm that the Kotlin runtime is available at plugin runtime. A test should pin down that `getTopView` returns the same instance on repeated calls and wraps the event's top inventory, and that a null parameter still fails with its parameter name.